The completed match card passes the caller's modifier to its inner row, teams view and divider as well as to the outer container. Any size, padding or background a caller sets is applied again to each child, which distorts the card's layout. The caller's modifier should affect only the card itself.

Right now MatchItemCompletedCard uses its `modifier` parameter for the content Row. It also uses it as the base for the MatchItemTeamsView padding and for the 1dp by 174dp divider Spacer. That breaks the Compose convention that a composable's modifier belongs to its root element. If a caller passes a fixed width, padding, click handler or background, it is applied again to the row, the teams view and the divider. It stacks on top of their own padding and sizes. The fix is to start these inner elements from a fresh `Modifier` and keep the parameter for the outer container only. I should check that the outer container really does receive `modifier`. If it doesn't, the parameter would be ignored completely. Wrapping or deduplicating the caller's modifier isn't needed, because the inner elements can simply start from a fresh `Modifier`.

The sibling cards, MatchItemAddResultCard, EmptyPlaces, Canceled and JoinRequested, reuse the parameter in the same way. They need the same correction, including their MatchItemStatusView and, in EmptyPlaces, Canceled and JoinRequested, their subtitle Text. A test or screenshot check should pass a modifier with visible padding or a background. It should then confirm that the effect shows up only once, around the card, and that the teams view and divider keep their own sizes.